The account row binding still calls the visibility helper through the old `views.ViewUtilsKt` class. That helper now lives in the `ui.views` package, in its own visibility file. Point the binding at the helper's current location so the binding keeps compiling and uses the same helper as the rest of the UI code. The row should behave exactly as it does now.

The binding sets each credit-card element's visibility through `ViewUtilsKt.setVisible`, imported from `views`. The elements are the icon, the superscript balance text, the item layout, the count text and the separator. All of them depend on the single `accountHasCreditCard` flag. The helper now sits in `ui.views` next to `TextViewUtilsKt`, which this file already imports. Its Kotlin file class is `ViewVisibilityKt`. So the fix is to change the import and rename the class at each call site. The arguments stay the same and so does the order of the calls. `TextViewUtilsKt.setSuperscriptText` and the `TextViewBindingAdapter.setText` calls don't change either.

I'm not adding a forwarding function in the old location, because that would keep two paths to the same helper. I should check that `ViewVisibilityKt.setVisible` takes a View and a boolean and behaves as the old one did, whether hidden means gone or invisible. If it behaves differently, the row layout would change in a way that's hard to spot. I also need to search the project for other uses of `views.ViewUtilsKt` that still need moving. A test should bind one account with a credit card and one without. It should check that all five elements share the visibility, shown in the first case and hidden in the second.